In BranchDetailsActivity, the field that holds the presenter for like and download actions is named partyMemberPresenter. Its type is BranchDetailsPresenter, and it has nothing to do with party members. This looks like a name left over from copied code. It misleads anyone reading the like and download paths, and the comment in onCreate that explains the two presenters repeats the wrong name. The field should carry a name that matches what it holds. Behaviour must stay exactly the same. This matters because readers can no longer trust field names to say what the code does.

Today the activity has two presenters. In onCreate a local BranchDetailsPresenter is built and used once to call getDetailsDataToServer(uid, shareId). The field partyMemberPresenter is created lazily in two places. One is the setLikeNum callback on the adapter's OnLikeNumClick, which then calls setLikeToServer with "1" or "2" depending on likeType. The other is the download branch, before isLoadOrNot runs. Later it is used from the background probe: getDownLoadFile runs when the HEAD-style check returns HTTP_OK, and again in the error path, where isError is set to true. So the field is always a BranchDetailsPresenter. Its name suggests a different screen's presenter, and that is the whole problem.

The fix is a plain rename to branchDetailsPresenter. That name follows the convention I'm also applying in SearchLearningMaterialsActivity, where recommendPresenter holding a LearningPresenter becomes learningPresenter. I thought about going further and folding the local presenter in onCreate into the field, so the activity owns a single instance. The existing comment says the split is deliberate, though: details load through the local instance, and like and download go through the lazily created one. Merging them would change when the presenter is built. The comment above the file_path field says the background download reuses it, so the lifecycle is already tied up in that flow. I'll keep this change to a name only, and I'll update the comment in onCreate so it names the new field.

All uses have to change together, or the code won't compile. That means the declaration, both null checks with their constructions, the two setLikeToServer calls, and the two getDownLoadFile calls inside the background block. Those calls reach the field from an inner context through the outer instance, so the rename carries through there unchanged. I should also search the project for any reflective or string-based reference to the old name, such as state saving or a test helper. I don't expect one, but it needs a look.

The edge cases are the same ones as before, because the logic doesn't change. A download probe can fire before the field is set only if isLoadOrNot runs without the null check first. The only call path I see to isLoadOrNot comes right after the lazy creation, so that ordering holds. The like callback still creates the presenter before it uses it.

No new behaviour means no new test is needed. Any existing test should still pass without edits. The points worth pinning down are these: a like tap with likeType "0" sends "1" and any other type sends "2"; a download with an HTTP_OK probe calls getDownLoadFile with false; and a failed probe still attempts the download and sets isError. A clean compile plus those checks confirms the rename left nothing behind.